GetListResponse, which answers /videoSquare/list, spells out the fully qualified VideoSquare bean and java.util.ArrayList even though List and ArrayList are already imported. That makes the class harder to read and inconsistent with the other response beans. Declarations should use the short names.

Today GetListResponse declares coseList, plus its getter and setter, with the full path com.yy.leopard.business.main.bean.VideoSquare. It initialises the field with java.util.ArrayList, but java.util.ArrayList and java.util.List are already imported at the top. Nothing is broken; it is just noisy. Several other beans have the same pattern, for example FamilyActiveListResponse, PatriarchAwardResponse, TaskAllListBean and DistanceResponse, so I am cleaning them in the same pass.

The fix is to import VideoSquare and use the short names everywhere. I could instead drop the now-unused java.util.ArrayList import and keep the full names. But short names plus imports is the form the newer response classes already use, so I will follow that. I need to check that nothing else named VideoSquare or ArrayList is imported in this file, which would clash. The field, getter and setter keep the same names and types, so JSON mapping and callers are unaffected. A compile is the real test. A quick parse of a sample /videoSquare/list body should still fill coseList.